Several Robolectric page tests each open their page the same long way: they wrap the page uri in valpage://container?uri=..., jump through ActivityRouteManager, take the next started intent and build a FragmentUriActivity from it. The RN page test is one of them. This repetition makes the tests noisy and easy to get subtly different. Opening a page in the container, the way a link does, should be a single shared test step.

Today rnPageUriShowsItsEntryWithTheQueryAsProps gets the application from RuntimeEnvironment and builds the container uri with Uri.buildUpon and appendQueryParameter. It asserts that ActivityRouteManager.jump succeeds, reads the next started Intent from the shadow application, and sets up a FragmentUriActivity with Robolectric.buildActivity. The comment-list, header-page, web and smart-refresh tests have nearly the same lines. Screens in com.tencent.container.app is already a shared test helper object that the comment-list and header-page tests import, so I am putting openInContainer(page) there. It does exactly those steps and returns the set-up FragmentUriActivity. I am marking it @JvmStatic so this Java test can call Screens.openInContainer(page) without going through INSTANCE.

I considered a JUnit rule or a base test class, but a plain static helper fits what Screens already is and keeps each test's own idling and assertions where they are. The helper keeps the assertTrue on jump, so a route that fails to resolve still fails the test right at that point. Here I drop the now-unused imports: Application, Intent, Uri, ActivityRouteManager, Robolectric and RuntimeEnvironment. shadowOf and Looper stay, because the test still idles the main looper before it reads getContentFragment. The test's assertions stay the same. It still checks that the RNFragment's entry and its props come from the uri's query.